The paging lists on the member screens, such as my messages, my comments, red envelopes and vouchers, seem to keep asking the server for another page after the last one has arrived. Each further fling at the end of a finished list starts a pointless request. Once a list has run out of data, scrolling to its end should not ask for more.

The message list fixture yields two rows ("红包到账" and "欢迎加入摇尾狐") and the comment list one row, so whatever page comes next is probably empty or short. The activities then likely leave the PagingListView believing more items remain. Every fling at the bottom fires its pagingable listener again. I still need to check each screen's load-more handling to see where the "no more items" state should be set when a page comes back short.

To pin this down I want a shared helper in MemberCase, asksAgainAfterNextPage, used in each list test after the first page is checked. It flings the list as a user would, rather than calling the listener directly, so the real scroll trigger runs. It counts adapter onChanged calls through a DataSetObserver to know the next page has landed. Then it swaps in a counting pagingable listener, flings again and reports whether that listener fired. The tests assert it did not. The messages and comments tests here get it, and the red envelope and voucher tests do too. One edge: if a screen does not notify its adapter when an empty page arrives, the wait never ends. That screen would then also need to call notifyDataSetChanged.